The cloneprep code compiles against the old com.vmware.vim25 VIM binding, which uses the get_value() accessor on managed object references. It needs to move to the com.vmware.vim25hic binding so the exception, task and cache classes build and run against that library.

Today CPCbrcWarningException imports LocalizedMethodFault from com.vmware.vim25. Its getVmMoId reads the VM moid through get_value() on the MoRef that the VcOperationContext holds. The same pattern appears in LroVcTask, VcTask and the cache stores for compute resources, folders, datacenters and resource pools. They all import ManagedObjectReference, PropertyChange, ObjectContent, DynamicProperty and related types from vim25 and call get_value(). The vim25hic binding offers the same type names, but its accessor is getValue(). So the move comes down to swapping the import packages and renaming that call.

I switch packages in every affected file together, including ones not looked at here. Mixing bindings would give two incompatible ManagedObjectReference classes across the VcOperationContext and MoType boundaries. I also need to check whether vim25hic's LocalizedMethodFault fits the CPVcSubsystemException constructor. A test should pin down that getVmMoId still returns the same moid string, and that the cache stores key entries by that value.